DataReporterTest's gateway call counter stops working once the stub's "/stub/mgw/calls" endpoint answers with a JSON object holding a "calls" field rather than a bare number. The test should keep counting gateway calls correctly against that response shape.

Right now gatewayCalls() hands whatever AppTestSupport.stub("/stub/mgw/calls", null) returns straight to Integer.parseInt. That only works while the body is a bare integer. Once the stub answers with a JSON object, parseInt throws NumberFormatException, and every DataReporterTest case that counts gateway calls fails before it asserts anything. I only need to change how the count is read. The reporting logic and the assertions stay as they are.

I'll parse the body with fastjson's JSON.parseObject and use getIntValue("calls"). That means one new import, com.alibaba.fastjson.JSON. I'd rather not trim or regex the string, because a real JSON parse won't break if the stub adds fields later. One catch: getIntValue returns 0 when the key is missing, so a reply without "calls" would show up as a miscount, not an error. I should check that the stub always includes "calls". The existing tests that compare call counts before and after reporting should catch any mismatch.